Two helper objects have misleading names. The object that builds the detail screen's day-header keys is called AlarmCanvas, and the one that turns tool actions into readable labels is a lowercase, vaguely named object. Both should have names that say what they do, so the code is easier to read and maintain.

In the conversation detail screen, the day header's key comes from AlarmCanvas.prefixedKey(dayKey, "day-"). Message bubble chips get their text from assistantIntentHelper.actionLabel(action), which replaces underscores with spaces, trims, and capitalizes the first letter. Neither name says what the object does, and the lowercase object name breaks Kotlin convention. I am renaming the objects rather than moving the functions to top-level, so every call site keeps the same Object.function shape and stays easy to search for. AlarmCanvas becomes DayKeys and assistantIntentHelper becomes ActionLabels. Their behaviour does not change.

Every caller has to follow: this screen, the assistant cards, ToolActions and the ToolActivityRow widget. Next to the label helper sits a mapAll extension that only calls sortedWith. I am deleting it and calling sortedWith directly in the collector, so the conversation ordering stays the same. Tests should check two things: header keys still read "day-" plus the day number, so list item identity survives rebuilds, and a label like "set_volume" still renders as "Set volume".